The card item binding in app.ui.binding does not compile against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name. It sets its title, subtitle and value texts through an unclear helper. It imports ItemModel from a package where the model no longer lives. It also lacks the setVariable method that the base binding requires. The class should build against the standard library and the current model location, and it should keep its existing runtime behaviour, so it can sit next to the sibling card bindings being moved the same way.

Today CardItemBinding extends ComplianceCardBinding. It already calls ViewDataBinding.mapBindings with four slots and no id table, and requestRebind. But its two constructors declare the component as r1.n.d. In the rebind block guarded by dirtyFlags & 3L, it writes titleText, subtitleText and valueText through r1.k.b.e.P. Neither name means anything against AndroidX, so the class cannot build. The sibling CardDetailBinding and CardBinding are being moved to DataBindingComponent and the standard method names in the same pass, so this class has to follow the same convention.

I replace the component type with androidx.databinding.DataBindingComponent in both constructors. I route all three text writes through TextViewBindingAdapter.setText, which is the standard adapter for a bound android:text. The titleText visibility call and the 3L mask stay as they are. ItemModel now comes from app.dashboard.model, so I change the import. The other files that use ItemModel probably need the same import change, and that still needs a look. ViewDataBinding declares setVariable as abstract, so the class needs an override. Unlike CardDetailBinding, which dispatches ids 18 and 19 to its setters, here I return false for every id. That means a generic setVariable call sets nothing, and callers have to use the typed setter. I still need to check whether any layout or adapter binds this card through setVariable.

A test should inflate the card and set an item through the typed setter. It should then run executeBindings and confirm that all three texts and the title visibility update. It should also confirm that setVariable returns false and leaves the dirty flags as they were.